The turret code uses vague local names such as obj, tempd, tip, htl, prl and x, so the firing, targeting and setup logic is harder to read than it should be. Rename these locals to say what they hold, with no change in behaviour.

In CannonTurret's firing routine, the shell built by CannonBullet.newObject goes into a local named obj. That local gets its from set to this and is then passed to MWDefenseMapManager.addBullet. AntiAirTurret uses the same pattern with the same name. BaseTurret has more of these in init (htl, prl), the level-up flash (tip), targeting (tempd) and getDelay (x). None of them is wrong, but the reader has to work out what each one means. I'll rename them to bullet, hpAddLv, autoRepairLv, alpha, distance and delay. Each rename stays inside its own method, so no caller is affected.

While working in BaseTurret, I'll also spell the blend destination as GL20.GL_ONE instead of the literal 1, which I believe is the same value. I'll also drop the cast in r = (Role) r.next if next already has type Role; that needs a check. In CannonTurret the only care needed is to rename all three uses of obj together. Because behaviour should not change, no new test is needed. The project should still compile, and cannon shots should still spawn, record their source turret, and play their sounds as before.